The home screens have several problems. On the Toutiao-style home, the Alipay button on the sign-in prompt does nothing, while the main home signs the user in with Alipay. The main home can crash when a delayed reward animation or countdown finishes after the user has left the screen. A pending request to open the ingots-withdraw entry can fire before its data has loaded. The daily-withdraw task list is only refreshed at the final target, not when an earlier task's target is reached. Refreshing that list while it is being rebuilt can also crash.

On the main home, the sign-in prompt's `onAlipayLogin` runs an inline chain. It does a visitor login, stores the user info, requests an Alipay signature, runs `AlipayAuthHelper.auth`, then dismisses the prompt and calls `bindAlipay`. The Toutiao home builds the same `WxLoginDialog`, but its `onAlipayLogin` is empty. I don't want to paste the chain a second time, so I'll move it into a top-level extension on `Fragment`. It will take the two view models and the prompt, and both fragments will call it. Inside, it uses `viewLifecycleOwner` and `requireActivity()` instead of the main fragment's `mActivity`, which may not exist in the other fragment. The prompt is typed as a nullable `Dialog`, so a fragment that keeps its dialog in a nullable field can still pass it in. The Toutiao fragment probably does exactly that.

The crashes come from callbacks that run after the view is gone. A `postDelayed` of 2500 ms reads `mViewBind.tvWithdrawLeft` only when it fires. The ad-reward observer posts `showIngotsRedPacked` on a delay. Two countdown `onFinish` handlers check only that the activity is not finishing before touching views. The number animator in `showIngotsAddAnimation` reads `mViewBind.tvIngotsNum` on every frame. Once the view is destroyed, `mViewBind` probably throws or points at a dead binding.

My fix has two parts. Where a view is only needed later, I read it into a local before scheduling. Where the work needs the live view, I add a `view != null` guard. For `showIngotsAddAnimation`, that means returning early if there is no view and capturing `tvIngotsNum` up front. I prefer this to cancelling every timer and animator in `onDestroyView`, because those handles are scattered and not all of them are kept.

For the pending action 2, the code calls `rltCenterRightIngotsWithdraw.callOnClick()` whether or not `ingotsWithdrawBean` has arrived. I'll make it return while the bean is null. I'm assuming `pendingAction` keeps its value in that case, which still needs a check. Then, when the observer stores the bean, it opens the entry if `pendingAction == 2`. It only does this when `isResumed`, so nothing opens behind another screen, and it resets `pendingAction` to 0 so the entry opens once.

`updateEveryDayWithdrawData` loops over `everydayWithdrawList` on a background thread, while the main thread clears and refills that list. That can throw a concurrent-modification error or skip beans. I'll take a `toList()` snapshot on the calling thread and loop over the snapshot. The beans are the same objects, so the updates to `currentNum` and `currentMoney` still land on them.

The daily-task refresh fires only when `currentNum == limitNum`. Each task has its own `limitNum`, and reaching any of them changes that task's status. So the condition will also accept `everydayWithdrawList.any { it.limitNum == currentNum }`. The `everydayWithdrawTriggered` latch still prevents repeated requests.

Tests should cover these cases:
- Pending action 2 with no bean opens nothing. The entry then opens exactly once when the data arrives while the fragment is resumed.
- Leaving the screen before the delayed callbacks and timers fire does not crash.
- A refresh during a list rebuild does not throw.
- An intermediate task target triggers one `requestDailyTaskInfo`.
- The Toutiao prompt's Alipay button runs the visitor login, and the prompt is dismissed when Alipay answers.